TaskSupplier, along with several other suppliers and composables in the app, does not line up with the Kotlin standard library. Its cases return a unit constant spelled `Unit.VALUE`. The class declares that it implements `Function0` but never says which `Function0` that is. Elsewhere the same value appears as `UnitValue.INSTANCE`, `UnitValue.VALUE` or `Unit.instance`.

These classes should build against the real Kotlin `Function0` interface. Every no-result path should hand back the one genuine `kotlin.Unit` singleton, so that Kotlin callers receive exactly the value they expect.

TaskSupplier is a Function0 whose invoke switches on a type code. In cases 2 through 15 it walks the Set held in `$context`. For each element it checks the name with `Preconditions3.checkNotEmpty` and registers a `LifecycleCallback` with `LifecycleListeners.addListener`. The events it hooks are onActivityBeforeSuperOnCreate, onActivityCreate, onActivityDestroy, onActivityPause, onActivityResume, onActivityStart and onActivityStop, and the callback indices run from 0 to 13. Each of these cases then returns `Unit.VALUE`. The file imports Systrace, Iterator, Set and AtomicInteger, but it imports nothing for `Unit` or `Function0`.

The underlying problem is naming, not behaviour. `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.VALUE` probably does not resolve, or it resolves to some local type that is not the Kotlin one. Without an import, `Function0` in the implements clause also depends on whatever the package happens to provide. Kotlin code that invokes this supplier, or compares the result against `Unit`, needs the actual stdlib types. The related files show the same drift in several spellings: `UnitValue.INSTANCE` in the empty suppliers, `UnitValue.VALUE` in NavOptionsConfigurer and ShareTargetListKt, and `Unit.instance` in ShimmerModifierKt.

My fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` explicitly and to return `Unit.INSTANCE` from every case that currently returns `Unit.VALUE`. The code does suggest an alternative: keep a project-level wrapper constant and alias it everywhere. I don't want that, because any wrapper is a distinct object. Identity checks and Kotlin's own handling of Unit-returning lambdas only work with the stdlib singleton. Explicit single-type imports also take precedence over same-package types, so they settle the question of which `Function0` and `Unit` the class means. The listener registration logic stays exactly as it is; only the returned value and the imports change.

There are a few edge cases to check. If the package still contains its own `Unit` or `Function0` class, the new imports shadow it inside this file. I still need to look for other files that reference those local types and convert them too. I must also make sure none of these files has a second single-type import with the same simple name, since that would not compile. Case 16 and any later cases sit further down the switch. I need to confirm they return the same singleton and do not keep the old spelling. `LambdaBase` is the superclass here and in the converted NoOpCallback, and it probably needs to stay compatible with `kotlin.jvm.functions.Function0`; that still needs a check.

The same conversion has to reach the other files at the same time. EmptyValueSupplierA and B need the change, and so do their doc comments. NoOpCallback becomes a `LambdaBase` and `Function0` whose `invoke` returns `Unit.INSTANCE`. NavOptionsConfigurer also switches to `Preconditions3.checkNotNull`, and ShimmerModifierKt and ShareTargetListKt need updating as well. Several other Function0-based classes only need the two imports so that their bodies resolve against the stdlib. Once everything compiles, I will search the project for any remaining `UnitValue`, `Unit.VALUE` or `Unit.instance` references.

For tests, the first requirement is that the module compiles. Beyond that, a test should call `invoke` for each type code from 2 to 15 with a small Set of names. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that one listener per name is registered under the expected event with the expected callback index. A similar identity assertion belongs on NoOpCallback, both EmptyValueSuppliers and NavOptionsConfigurer.